When the driver saves a tech-inspection photo on the camera screen and writing the file fails, the screen closes anyway and the shot is silently lost. The driver should be told that the photo could not be saved, in the app's own words ("Не могу сохранить снимок."), and the screen should stay open with the shot so they can retry or go back. Saving also uploads the photo over the network on the UI thread, which can freeze the screen. The uploaded file can also end up with wrong trailing bytes.

Today the save listener creates the folders, opens a FileOutputStream, writes the byte array and closes it, all inside one try. The catch block is empty, so any failure falls through to the same path as success and the activity finishes. The doc comment admits this: the shot is lost when writing fails. If the write throws, the stream is also never closed. After the write, refreshSteps runs and then uploadPhoto is called on the UI thread. uploadPhoto relaxes StrictMode with permitAll precisely so that this network call is allowed there.

I'll make the catch print the stack trace, show a long Toast with "Не могу сохранить снимок." and return before the finish. The shot stays on screen, and a second tap of the save button retries. The null-pictureData case still finishes as before, and I'll update the doc comment to say exactly that. I'll wrap the output stream in try-with-resources so it closes on both paths. I'll move the upload onto a plain new Thread. The local path variables are probably not effectively final, so I'll copy the four arguments into a final array and use that in the lambda. The StrictMode line can stay; it now only affects the upload thread, and I'll fix its comment to match. I still need to check that nothing in uploadPhoto touches views, because it now runs off the UI thread and possibly after the activity has finished.

While in uploadPhoto I noticed that the copy loop writes bufferSize bytes instead of bytesRead. When a read returns fewer bytes than asked, stale buffer contents get sent. Writing bytesRead fixes that.

The test should force a real write failure. Creating an ordinary file where the car's folder "elletra/c7" would sit under getFilesDir() does this. After a save click, it asserts that the activity is not finishing and that ShadowToast's latest text is the message. Then it deletes the blocker, clicks save again, and expects the activity to finish and the existing upload assertions to hold. Because the upload now runs on a background thread, those assertions may need to wait for it; I'll check how the test observes the stub server.